The editor bridge call classes, starting with the one that sends a business card as a type-5 message, are written against base types, interfaces and a unit value whose names (c60.j_2, j60.l_2, a60.e_2, v50.x_2) are unclear. It is hard to see that each class is an ordinary one-argument suspend lambda. Each message kind is also posted through its own task class, even though each one only hands a JSON object to the bridge. These classes should use the standard Kotlin coroutine types and one common posting action. The JSON sent to the editor must stay exactly the same.

SendBizCardCall extends c60.j_2, implements j60.l_2 and takes an a60.e_2 in its constructor, passing arity 1 to super. create builds a fresh instance from the same editor id, card and bridge. invoke casts its argument, creates an instance, runs invokeSuspend with v50.x_2.a and returns that value. invokeSuspend builds a JSONObject with type 5 and the keys localEditorID, bizUin, headImgUrl, nickName, alias, signature and service_type, then posts it to TaskRunner wrapped in a SendBizCardTask. A JSONException is rethrown unchecked. This shape is exactly a SuspendLambda that implements Function1, with Continuation and Unit. The unclear names hide that. Naming the real kotlin.coroutines and kotlin types makes the contract readable.

I keep the create, invoke and invokeSuspend structure and the super(1, continuation) call. I am not turning the class into a plain Runnable, because callers probably still launch these as suspend functions. What changes is the types that are named, not how the class behaves. The per-message task class is different. SendBizCardCall, BizCardSceneCall, SendCnBridgeCall and SendTextCall all do the same thing: wrap a bridge and a JSONObject and post them. So I want a single InsertJsonAction taking the bridge and the JSON. Before I retire SendBizCardTask, I still need to check that it does nothing beyond forwarding its JSON to the bridge. If it does more, that behaviour has to move into the shared action.

The payload must not drift. The keys mix styles and JSON keys are case-sensitive, so nickName here must stay distinct from nickname in the type-11 message. A null passed to put removes the key rather than sending null, and that stays true after the change. The rethrow path for JSONException stays as it is. The class comment names the task class, so it has to say InsertJsonAction now. The sibling calls need the same type swap. Some of their doc comments still name their old task classes and probably need updating too. Any callers that build these calls with the old continuation type also need a look.

A test should capture what TaskRunner receives for a card with every field set. It should check that type is 5 and that every key is spelled exactly as now, including localEditorID and service_type. It should also check that null card fields leave their keys absent. Finally, it should check that invoke returns Unit.INSTANCE and that create returns a new instance holding the same editor id, card and bridge.